When a playback mode is picked from the player's options sheet, the choice is saved, but the cycling loop button beside the video does not follow it. Its next tap steps from whatever mode it last set itself, not from the mode now in force. After play one, a tap should move on to loop all, including in the next player, which starts in the saved mode.

Both paths in VideosPlayerActivity that settle on a playback mode write the raw view id under "selectedPlayback". Nothing in either path touches the click listener on playbackIcon, though. That listener is a PlayerOptionClickListener carrying an option code. So the cycling button keeps whatever step it was last wired to, and its next tap ignores a mode chosen in the sheet. I will add a small helper that rewires the icon from the selected id. It maps playBackFirst, playBackSecond and playBackThird to 25, 26 and 27. Any other id, including play one, falls back to 18. That gives the order loop all, loop one, shuffle, play one, back to loop all. I will call it right before the preference write in both paths. Doing it there, rather than in the sheet only, also covers a freshly opened player.

The test picks play one, then opens the next video and checks it starts with isFourthSpeed. The name is unclear, but it marks the fourth mode. One tap on btnVideoLoop must then store playBackFirst and flip the flags to first. While I am in the test, I also want to pin that the speed sheet reopens with the kept 1.25 highlighted.